The icon definitions still build their fills with the old SolidBrush type, and the fill type is now meant to be SolidColor. CheckAltFillIcon still constructs its fill brushes as SolidBrush in both the 16 and 24 variants. It needs to use SolidColor, the same as the other icons, so the icon set stays consistent and keeps building.

Right now each icon factory in CheckAltFillIcon (Encore.Vector.CheckAltFill16 and CheckAltFill24) takes the default color from IconColors.defaultColor and wraps it in a new SolidBrush before tracing the disc and check paths. The same rename is happening in UserIcon, LeaveIcon, the pin icons and the encoder, so this file must follow. Otherwise it would be the odd one out still using SolidBrush, and it probably would not compile once the old type is dropped. The fix is a plain type swap at the two construction sites. The constructor still takes the same long color, so the fill color and geometry stay the same.

I need to check whether any helper in this file returns a brush. LeaveIcon uses IconPaths.addPathAndNewBrush, and its result is now declared as SolidColor, so I should confirm the helper signatures in IconPaths. A rendering snapshot of both sizes would confirm that the fill color and shapes are unchanged.